The banner ad on the saved-image screen refers to the Facebook ads SDK through unclear single-letter names (a class `f`, a size `e.c`, a call `a()`). We want it written against the SDK's public banner view, size and load-call names, so it reads clearly and probably builds against the published SDK.

Right now, when `isNetworkAvailable()` is true, `ImageSavedActivity` builds an `f` from the banner string and `e.c`. It stores the view in the static `AdManager.bannerAd`, makes `banner_saved` visible, adds the view and calls `a()`. Those names say nothing about what they are. I read them as the SDK's banner view, a size constant and the load call, so I'm switching to `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I still need to confirm that `e.c` really is the 50dp banner height so the banner size stays the same.

This can't be done in this file alone. `AdManager.bannerAd` is declared as `f`, so its type has to become `AdView`. `ManagaActivity` builds the same banner, so it gets the same change. The network check, the container visibility and the order of add-then-load stay exactly as they are. A test should check two cases. With a network, an `AdView` is attached to a visible container and loaded. Without a network, the container is left alone.